Across the codebase, many small getters store a computed value in a local variable and then immediately return that variable. Static analysis flags this as noise. These getters should return the expression directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In this activity, getBandName and getBandComment each read the text from an EditText (edit_band_title or edit_band_msg), call toString on it, assign the result to a local strRst, and return it on the next line. The local adds nothing. It is not reused, not null-checked and not logged. The same pattern shows up elsewhere, in getters like getMsgTitle, getUifUid, the date formatters and getServerUrl, so I'm treating this as one mechanical cleanup across files rather than a per-file fix.

Returning the expression directly is the obvious approach. I'm not adding helpers or changing signatures, because callers must see exactly the same strings. Evaluation order and any exceptions stay identical, since the same calls happen in the same sequence. The setters right next to these getters stay as they are. A test only needs to confirm that each getter still returns the current field text, including an empty string when a field is blank.